The screens need a delivery-truck icon and a default vertical arrangement, the Column default of top, and they look both up through Arrangements. Today the class offers neither, so those screens have nothing to call. The screens should be able to get both from it.

Arrangements today only holds Arrangement's arrangements under the names the screens read them by, plus a private constructor so it cannot be instantiated. The screens also expect two more things from it. One is a truck icon, the Material filled LocalShipping vector. The other is a DEFAULT vertical arrangement, which per the class comment should be the Column default, top. Other helper classes are gaining similar members (Alignments gets ordersIcon and its own DEFAULT horizontal alignment, ColorHelper gets pendingIcon), so I follow the same pattern here rather than making a separate icon holder.

From Java, the icon has to be reached through LocalShippingKt.getLocalShipping(Icons.Filled.INSTANCE). That needs the ImageVector, Icons and LocalShippingKt imports. DEFAULT is Arrangement.INSTANCE.getTop(). A check should confirm that truckIcon returns the filled LocalShipping vector and that DEFAULT is the same object as Arrangement.Top.